The Hilt base class for the TV main activity extends and refers to opaque types such as hj0, h44 and i47. A reader cannot tell that it is a component activity, what kind of listener it registers, or what the view-model factory override returns. It should use the real AndroidX types, so the class is readable and matches the Hilt contract it implements.

Hilt_TvMainActivity extends hj0, registers an anonymous h44 through addOnContextAvailableListener so that inject() runs once a context exists, and overrides getDefaultViewModelProviderFactory returning i47. From how they are used, hj0 is probably ComponentActivity, h44 is OnContextAvailableListener (it has onContextAvailable(Context)), and i47 is ViewModelProvider.Factory, since the override wraps the inherited factory through DefaultViewModelFactories.getActivityFactory. Related generated code is getting the same treatment. The application members injector moves to dagger's MembersInjector, javax.inject.Provider and CoroutineScope. The singleton component's view-model map spells out javax.inject.Provider. So I want this class aligned with those.

I'll swap the three imports for androidx.activity.ComponentActivity, androidx.activity.contextaware.OnContextAvailableListener and androidx.lifecycle.ViewModelProvider. Then I'll change the superclass, the anonymous listener type and the override's return type. The behavior should stay identical: the constructors still call _initHiltInternal, and the factory still wraps super's. The risk is that one of my guesses is wrong. The return type of the override has to be the superclass method's return type or a subtype of it, or compilation fails. TvMainActivity and any other users of hj0 still need a look. A useful check is that the activity builds and a Hilt view model resolves from it.